The tracker factories still implement and hold the unclearly named m2.a.a_2 provider type instead of the standard javax.inject.Provider. This makes them hard to read and inconsistent with the rest of the code. They should use javax.inject.Provider throughout.

IxraLinMenuTrackerFactory implements m2.a.a_2 and keeps its three dependencies, the scribe network manager, the previous tracker and the fragment, as m2.a.a_2 fields. What the name stands for is unclear, and it says nothing about the contract. The contract is a plain provider with get(), which is what javax.inject.Provider expresses. The sibling factories for Closeout, IxraLin, Brand and BrowseTrackingInfo are moving to javax.inject.Provider together. So this class should follow: the implemented interface and all three field types switch to javax.inject.Provider, written fully qualified as in the other IxraLin and Closeout factories.

The static create method and the "IxraLinMenu" SubPageTracker it builds stay the same. The get() override probably still carries an "m2.a.a_2" override comment that needs updating, and it should be checked. Once every factory has moved, any remaining references to m2.a.a_2 still need a look. A compile check is the real test. A small unit test could also wire Provider lambdas into the factory and assert that get() returns a tracker chained to the supplied previous tracker.